The font-definition record reader still stores what it parses in inherited fields named as if every record were a bitmap with a destination rectangle and separate header and bits blocks. The shared record ancestor is being reused for other record kinds where those meanings do not hold, and its fields are moving to neutral positional names. This reader has to follow that rename exactly, so it keeps compiling and parses the same bytes into the same slots. The validation, the two-block payload assembly and the reported size must behave exactly as they do today.

Today `read` in FontDefBox pulls four `readIntAlt` values into `destLeft`, `destTop`, `destRight` and `destBottom`. It reads `fontLayout` when `succ` holds, then calls `readIntThird`, then reads four `readIntSecond` values into `headerOffset`, `headerSize`, `bitsOffset` and `bitsSize`, and discards the trailing ints. It rejects the record if any size or offset is negative, or if `headerSize` exceeds `Integer.MAX_VALUE - bitsSize`. Otherwise it allocates `data` to hold both sizes and fills it in two steps. First it seeks to `startPos + headerOffset` and reads `headerSize` bytes at index 0. Then it seeks to `startPos + bitsOffset` and reads `bitsSize` bytes right after the first block. `size4` returns `bitsOffset + bitsSize`.

None of these fields is declared in this class. They come from an ancestor, probably the same one ShapeDefBox reaches through FourIntRecord, since both use identical names. That ancestor is being given generic names: eight positional int slots and a byte array called `payload`. The bitmap vocabulary misleads for font and shape records. Once the ancestor changes, this class stops compiling until it follows.

I could add local getters or aliases that keep the old descriptive names. That would put back the misleading vocabulary on top of the neutral one. So I follow the ancestor's names directly, in strict order. The four rectangle ints become the first through fourth slots. Header offset, header size, bits offset and bits size become the fifth through eighth. `data` becomes `payload`. I leave the existing comments about the two shape-data reads alone.

The risk is a swapped mapping, because offsets and sizes alternate. The condition must keep exactly the same shape: sixth and eighth as the sizes, fifth and seventh as the offsets, and sixth compared against `Integer.MAX_VALUE` minus eighth. The second read must land at index `sixthValue` and use `eighthValue` as its length. `size4` must sum the seventh and eighth slots. If I mix up any pairing, the code still compiles but reads the wrong bytes, so I check each line against the old one.

ShapeDefBox needs the same treatment, including setting its third and fourth slots from `right` and `bottom` at the end. Any other subclass or caller that touches the old field names still needs a look. A test should parse a small record and check three things. The payload must equal the first block followed by the second. `size4` must equal the second block's offset plus its size. A negative size, or a pair of sizes whose sum would overflow, must make `read` return false.